Google users (owners and accounts) are currently passed around as FolderItem objects. The email goes into path, the name into title and the photo into summary. Anyone reading the owner code, the account listing or the share-account adapter has to remember this mapping, and it is easy to mix up. Users should be represented by a type of their own, whose fields say plainly what they hold. The columns stored and the order of rows returned should stay the same.

At present getOwner builds a FolderItem. When the email is found, it sets path to the email, title to cursor column 0 and summary to column 1. When the email is unknown it returns an empty item, and a null path signals the miss. getOwners also fills FolderItems, taking path, title and summary from columns 0, 1 and 2 in "name DESC" order. AccountDao.listAccounts and ShareAccountAdapter use the same encoding, so the meaning of each field only lives in comments. I want a dedicated Owner class in the database package with email, name, photo and a checked flag. The email/name/photo mapping is the one the AccountDao comment already describes. OwnerDao, AccountDao and the adapter then read and write those fields directly.

I am introducing a new class rather than renaming FolderItem's fields, because FolderItem still serves folders. Both DAOs keep the same queries and the same column order, and only the target fields change. The miss contract for getOwner moves from "path is null" to "email is null". I am updating the javadoc to say so, and any caller that checks path on the result probably needs the matching change. Every other caller of getOwner, getOwners and listAccounts needs a look too, because their element type changes. A test should check that an unknown email gives a non-null Owner with a null email, and that getOwners fills email, name and photo from the right columns.